The force-update check no longer builds against the current version repository, the remote-config model and the calendar helper. Version values are now read through getter functions. The Android rules in the config sit under a differently named list, and an entry's app version and message may be missing. The grace-period helper now needs an explicit number of extra months. The check should work as before: pick the entry that matches the device's OS version, falling back to "default". An entry with no app version should give no target, and a missing message should count as empty.

Today matchTargetVersion reads versionRepository.androidVersion, splits it into major and minor, and walks remoteConfig.androidVersions. The first matching entry in list order wins. If nothing matches, it takes the entry whose osVersion is "default" and returns Pair(appVersion, message). isTargetVersionNewer reads versionRepository.appVersionName. The due-check stores the current time under PREF_KEY_NEXT_UPDATE_CHECK_TIME and then calls CalendarUtil.isWithinGracePeriod with two arguments. All of these now break. The repository exposes getAndroidVersion() and getAppVersionName(). The config's list is called android, and its appVersion and message are nullable. The helper takes a third argument for extra months.

The mechanical parts are simple renames. The nullable fields need a decision. I could force-unwrap them, but a partly filled remote entry would then crash the check. Instead I return null when the matched entry has no appVersion, which the caller already treats as "no target". I substitute an empty string for a missing message. One consequence is worth pinning down: the "default" fallback only runs when no entry matched at all. So a matching entry without an app version yields null and does not fall through to default.

For the grace period I pass 0 extra months. That means the previous check only has to fall in this month or an earlier one. The repro profile caller passes 1, so the two callers now state their windows explicitly. I keep the argument order this use case already uses, and that order still deserves a look against the helper's contract.

Tests should cover several cases. An entry with a null appVersion gives null, and a null message gives "". The default entry is found in the android list, and first-match order is preserved. The grace check is called with 0 and still writes the timestamp first.